The preview code names things poorly. In RefillPreview, the array that holds the stack sizes for the filler items is called `how`, which tells a reader nothing. It should be renamed so the setup of the demo chest reads clearly. The behaviour must stay exactly the same.

The filler setup in RefillPreview puts six items into fixed slots. It uses three parallel arrays: `items` holds the item kinds, `at` holds the slot indices, and `how` holds how many of each item. The loop builds a class_1799 from items[i] and how[i] and stores it at s[at[i]]. The name `how` doesn't say it holds stack counts, so I'm renaming it to `counts`. The same kind of cleanup is happening in sibling previews: `sh` becomes `spread`, `js`/`qt` become `junkSlots`/`junkCounts`, `died` becomes `shake`, and `lap`/`af` become `sides`/`diagonals`.

This is a pure rename. The values 12, 30, 48, 22, 17, 5 stay the same, and so do the loop bound `at.length` and the slot order. I'm leaving `at` as it is, because it reads acceptably next to `counts`. Since `how` is local to this method, nothing else needs to change. No new test is needed. Any existing rendering or snapshot check of this preview should give the same chest contents.